The settings screen does not build. The import-source dialog expects the settings activity to expose the import file picker under the name it starts. The plain text buttons expect a default text colour from the activity. Neither exists yet, so settings cannot be opened or used to import a backup. Both should work, with text buttons following the skin's primary text colour.

SettingsActivity registers pinWidgetLauncher and csvExportLauncher in its constructor. The import-source dialog, though, starts a launcher it calls backupDirLauncher, and the plain text buttons ask for getDefaultTextColor(). Neither member exists, so the references fail. The picker the dialog needs is the one already held in pinWidgetLauncher, so I expose that same object under the second name rather than registering a new launcher. A second registration would add another result callback and might route results differently. I assign the field after the existing launchers are set up so it never holds null. It is final, like the others. For the colour, I return getThemeColor(R.attr.themeTextPrimary), so buttons follow the active skin instead of a fixed value.

Related code has the same kind of gap. ImportResultCallback reads activity.appearanceMode, but the field is selectedMode, so that reference needs correcting. It should still pass the mode's name() as the "source" input. StorageActivity, AchievementActivity and LegalActivity each need a small public method that their callers expect. A test should check that the import dialog launches the same picker as pinWidgetLauncher, and that button text matches the theme's primary text colour.